The USB and socket adapters name their "don't wait for a reply" flag as if it meant "a reply is expected". Anyone reading or calling these methods would get it backwards. The USB permission receiver also matches a hard-coded action string. The names should say what the flag really does, and the permission action should be defined once. Behaviour must not change.

In `UsbElmAdapter.startWriteTask` the boolean is called `expectReponse`, with a typo, and it goes straight into `SerialExchangeTask`. The socket path has the same problem. `SocketAdapter.startSend` and `SendMessageTask` call it `expectsResponse`, yet the constructor stores it in `noReply`. So true means "skip the response", the opposite of what the name says. I will rename it to `skipResponse` in the USB adapter and to `noReply` in the socket classes. I'm renaming rather than flipping the value, because flipping would mean changing every caller and the task internals. A pure rename keeps what goes over the wire exactly the same. I should still check that `SerialExchangeTask`'s own parameter name matches.

The permission receiver compares against a literal "de.belrafen.bimmercode.USB_PERMISSION". I'll move that into a `USB_PERMISSION_ACTION` constant. The code that builds the permission request probably uses the same string, so that code should use the constant too. That needs a look. If the two strings ever differ, the grant result is dropped without any error. A test should check that the flag reaches the task unchanged, and that a permission broadcast with that action still unregisters the receiver and is handled.